In CardPicker, the card-choosing component, the array of playable-card counts is named as if it counts suits. The doc comment beside it says it counts per rank, not per suit. The helper that applies the rank 2/0/1/8 priority is also named after suits, and the helper that finds a random card of a given rank takes a parameter called "suit". Anyone reading or changing the AI's card choice has to keep translating "suit" into "rank", and could easily confuse it with the real suit state such as context.selectedSuit. The names should say what the values are, with no change in behaviour.

Today choose() clears a nine-slot int array called suitCounts. It walks the pile, marks each playable card, and bumps suitCounts[pile.cards[i].rank]. So the array is indexed by rank, and its own comment says as much: indices 0..8 are ranks. It then adds the counts for ranks 2, 0, 1 and 8 to decide whether a priority card exists. It uses suitCounts[6] to leave rank 6 out of the random pick. The pick-highest path falls back to rank 6 when playableCount equals that count. pickBySuit tries ranks 2, 0, 1, 8 in order and hands the first with a nonzero count to findNth(pile, suit), which compares pile.cards[j].rank against that argument. Nothing in this logic touches suits at all.

The problem is only in the names, and it is misleading rather than cosmetic. The same method sets super.context.selectedSuit = -1 right after calling pickBySuit, so a reader sees two "suit" ideas side by side, and only one of them is about suits. A later edit that really needs per-suit counts could reuse this array by mistake. The fix is to rename the field to rankCounts, pickBySuit to pickByRank, and findNth's parameter to rank. No expressions, bounds or control flow change.

I considered just fixing the comment and leaving the identifiers alone. The comment already states the truth, though, and the names are what people read at each use, so that would not help. I also considered splitting the counting into a helper. That would be a structural change beyond what this needs and would make the rename harder to check. A straight rename keeps every index and condition the same: the array size of 9, the loop bound, the 1..need random range, and the playableCount comparison.

Everything that has to change sits in this class. suitCounts is private, and pickBySuit and findNth are private, so no other file can refer to them by those names. Still, I'll search the project for the old names in case reflection or string lookups exist, though that is unlikely. playableCount is public, but it keeps its name, so outside callers are unaffected. I'll keep the existing comments too, such as the priority note and the rank-6 note, since they already talk in terms of ranks. The field comment saying "not per suit" stays useful as a warning.

The edge cases to keep intact are the ones already in the code. findNth is called for rank 6 only when every playable card is rank 6, so its random range is never empty on that path. pickByRank returns 0 when none of the four ranks has a count. The random draws happen in the same order as before, so seeded games pick the same cards. The rename must not move any call to randomInt or add any.

A test should pin down behaviour, not names. With a fixed random seed and a set of piles, choose() should leave the same context.round and the same playable flags as before. The cases to cover are the next seat holding two cards or fewer with a priority rank present, style 1 with and without priority ranks, the random branch that excludes rank 6, and a hand that holds only rank-6 playables. If those outcomes match, the rename is purely one of names.